AccountBusiness is meant to be used as an instance: callers reach it through getAccountBusiness() on the application controller. Yet most of its query methods are declared static, and several accessors, such as getOperator, getLocationId, getMyNumber, getCurrentNumber, getAccountId and getCurrentLanguageCode, are static stubs that always return null or 0. Values like the operator or the update-dialog flag therefore cannot be stored or read back per instance. Callers should see ordinary instance methods that hold and return real state, so that code such as setShowingUpdateDialog(true) followed by isShowingUpdateDialog() behaves as expected.

Right now AccountBusiness mixes two styles. Some things are proper instance fields with getters and setters, such as msisdn, jidNumber, regionCode and domain. A long run of methods is declared static and just returns false, null or 0. The static ones cover getOperator, getLocationId, getMyNumber, getCurrentNumber, getAccountId, getCurrentLanguageCode, getAccountInfo, getCurrentUser, getAvatarPath and getCallOutState, plus the setters setShowingUpdateDialog and setOpeningLogin, which are empty bodies. The FILL comments show how callers use them, and they always go through an instance, for example app.getAccountBusiness().getOperator(). So the static modifier does not match how the class is used, and the value accessors can never give back anything a caller stored.

I have two kinds of fix to make. For the accessors that plainly carry a value, I replace the static stub with a private field and a real getter and setter: operator, locationId, myNumber, currentNumber, accountId, currentLanguageCode, accountInfo, currentUser and avatarPath as Strings, and callOutState as an int. The two update-dialog and login flags become boolean fields. Their getters are isShowingUpdateDialog and getOpeningLogin, and setShowingUpdateDialog and setOpeningLogin now store the value. I keep the type each stub already had, String or int, so call sites that compare or concatenate the results keep compiling, even where a richer type might suit better later. For the behavioural checks like isVip, isRestricted, isLoggedIn-style flags, isEnableE2E, isCallEnabled, updateAccount, addListener and removeListener, I only drop the static modifier and leave the bodies returning false or doing nothing. I don't know the real logic behind them, so giving them fields would pretend to a meaning they don't have.

I could keep the static methods and add instance delegates, or add a static singleton holder. Neither fits the comments, which all call through an instance. Two parallel APIs would only invite confusion. Making everything instance-level matches how ApplicationController hands out the object.

One edge case is the Java rule that a static and an instance method can't share a signature. That is exactly why the old static getOperator and the others must go away entirely rather than sit next to the new getters. Also, any caller that currently writes AccountBusiness.isVip() in static form will stop compiling. Those spots probably exist somewhere in the project and need a look, to route them through getAccountBusiness(). Unused imports such as TextUtils, ApplicationController, ContactSyncHelper, NetworkHelper and both MessageConstants imports can go. AccountInfo and TabHomeFragmentV2 stay because updateAccount and the listener methods still reference them.

The same conversion is happening in sibling business classes. AvatarBusiness, MessageBusiness and ContactBusiness2 all lose their static modifiers on instance-style methods. AvatarBusiness turns its BannerListener and ConfigListener String fields into nested interfaces and gains a registerPopup field. ContactBusiness2 gains allContacts. I should keep this class consistent with those in style: private field, plain getter and setter, placed near related fields.

A test should create an AccountBusiness, set each new field, and assert the getter returns the same value, including null and empty strings. Default values should be checked too: false for both booleans, 0 for callOutState and null for the Strings. A second test should confirm that two instances don't share state, which is the practical payoff of leaving static. Calling setOpeningLogin(true) on one instance must not change getOpeningLogin() on another.